The home screen's view model is out of step with the rest of the app. Every load chains two separate scheduler helpers, one from a package that other view models are dropping. It also reads health records through a `getHealthDao()` accessor and through water and step shortcuts on `AlarmRepository`, while the water screen now goes through the record DAO. The home screen should use the same single scheduler helper and the same record DAO as the other screens. Its water summary should show the same "today" list as the water screen, and loading behaviour should otherwise stay as it is.

Right now `HomeViewModel` has seven load paths: scan count, the four latest-record streams (BP, BS, BMI, HRV), step info and water. Each one composes `ObservableSchedulers.applySchedulers()` and then `RxSchedulers.applyTransformer()` before subscribing. The record streams come from `AlarmRepository.getInstance().getHealthDao()`. Steps and water come from the `getStepInfos()` and `getWaterRecords()` convenience methods on the repository.

The doubled scheduler composition is the first thing to fix. Other view models are consolidating on `rxutils.RxSchedulers.applySchedulers()` as the one transformer. `WaterViewModel` is losing its `ObservableSchedulers` import too, and that import points at a different package (`rxschedulers`) from the one this file uses (`schedulers`). That mismatch probably means the old helper no longer has a stable home. I'll drop the import and compose `RxSchedulers.applySchedulers()` once per chain. Composing two transformers that both move threads is at best redundant. I expect the single helper does subscribe-on-background and observe-on-main, but I should confirm that. `onScanCountLoaded`, the record callbacks and `waterList::setValue` all touch LiveData and need main-thread delivery.

The second part is the data source. I could keep the repository shortcuts and only swap the schedulers, but `WaterViewModel` now calls `getRecordDao()` for inserts, deletes and `getTodayWaterRecords()`. The home screen should read the same stream, so its water card matches what the water screen shows. Steps likewise move to `getRecordDao().getStepInfos()`, and the BP/BS/BMI/HRV queries move from `getHealthDao()` to `getRecordDao()` with the same method names. Scan count still goes through `ScanRepository`'s scan DAO, and only its scheduler composition changes.

One thing to check is whether the old `getWaterRecords()` was already limited to today. If it returned all water rows, moving to `getTodayWaterRecords()` narrows what the home card receives, and whatever consumes `waterList` should expect only today's entries. The latest-record queries return a list with at most one element, which is empty when the table has no rows. That contract is unchanged, so the existing `onBmiLoaded`-style handlers need no edits. I also need to check that the repository methods this file stops calling are not still used elsewhere before anyone removes them.

A test should check that each load method delivers its value on the main thread and updates the matching LiveData once the DAO emits. It should check that the home water list equals the water screen's list for the same data. It should also check that an empty table gives an empty list rather than no emission.